In ReadonlyTableManager, isCacheCurrent reads and writes the per-table caches with no synchronization, while printStats and clearStats lock on the instance. Concurrent callers can therefore lose a factory-call count or overwrite a scheduled next-check time. All access to these maps should be consistently serialized, so counts and check times stay correct when many threads ask about cache currency at once.

Right now isCacheCurrent looks up the next check time in tableNameCache_, probably updates stats in tableStatsCache_, and puts the new time back. None of this holds a lock. printStats and clearStats are synchronized methods, but that lock on the instance does nothing against isCacheCurrent, so read-modify-write sequences race with each other and with the stats methods. I could make isCacheCurrent synchronized as well. But then the call to TableManager.factory.obtainByTableName, and whatever database work follows it, would run under the instance lock and serialize every caller. Instead I'll guard only the map work with a dedicated lock on tableNameCache_. The block opens right after currentTimeMillis is taken and closes after the put of nextTimeToCheck, before the factory lookup. printStats and clearStats also take tableNameCache_, so the stats map is covered by the same monitor. I'll leave their existing synchronized modifiers as they are, since nesting the instance lock and then tableNameCache_ can't deadlock: isCacheCurrent never takes the instance lock.

One thing to check is that nothing else touches tableStatsCache_ or tableNameCache_ outside this lock. Any early return inside the block is fine, because the monitor is released either way. A test should hammer isCacheCurrent from many threads on one table name. The factory-call count should then match the expected number of checks, with no ConcurrentModificationException from printStats running alongside.